The shared Robolectric test base has no way to make a backend call fail. Every test runs against the fake server's happy path, so nobody checks what a screen does when a request comes back with an HTTP error or the connection drops. Examples are the splash screen when the province list fails, or the project screen when the promoter's worker list fails. Nothing checks either that a screen which listens to the accelerometer stops listening once it is destroyed. The base needs to let a test fail one endpoint on purpose, and to confirm that a finished screen has released the sensor.

AppTestBase today sets up the fake server, signs users in, places a last known GPS fix, and waits for started intents. Every request the app makes through RetrofitClient reaches the fake server and succeeds. So the error branches in the activities are never exercised. I want a helper, failEndpoint, that takes an endpoint name and a status. A non-zero status gives an HTTP error response. Zero gives a broken connection, which Retrofit surfaces through its failure callback and not as an error response. Both paths matter, because the code often handles them separately.

RetrofitClient.getInstance() holds a retrofit field and has createHttpClient(). I can rebuild the retrofit with a client derived from createHttpClient() and add an interceptor. The interceptor matches on the encoded path ending in "/" plus the endpoint and passes every other path through to chain.proceed. For a match it either throws an IOException or builds a synthetic Response with an empty body and the given code. This is less invasive than teaching the fake server an error mode. It also targets exactly what the app sees. Matching on the path suffix with a leading slash avoids partial name collisions. The retrofit field must be writable from the test package, so that still needs a check. Probably each test gets a fresh client, so the override does not leak between tests, but I should confirm that too. Calling failEndpoint twice in one test, first with 500 and then with 0, should work. The second call rebuilds from createHttpClient() and not from the already-intercepted client, so the interceptors do not stack.

For the sensor, the camera selfie screen registers as a SensorEventListener. Tests currently finish it but never destroy it, so a leak would go unnoticed. destroyAndCheckSensorReleased takes the ActivityController and runs pause, stop and destroy, the way Android would once the activity finishes. It then asks the shadow SensorManager whether screen.get() is still a listener.

Tests that should use these helpers: the splash screen shows "خطا در ارتباط با سرور" and stays put with no provinces stored when rpsapi_get_states returns 500. The project screen still shows the project when rpsapi_get_worker_list returns 500 or the connection breaks. The selfie flow keeps its controller so that the sensor release can be asserted.